Several helpers in the shared Utils class misbehave in ways that cause lost images, leaked resources and broken rendering. Compressing an image to a file reports success even when the write fails. Saving a bitmap turns the target filename into a directory. The pressed/normal color list loses its normal color when the view is enabled. Reading a stream leaks handles on error. Paragraphs containing '<', '/', 'p' or '>' are not matched when HTML is parsed. A media-store cursor is never closed. Keyword highlighting breaks on special characters or an empty pattern. All of these should behave correctly.

The image helper decodes the source to a bitmap, calls `bitmap.compress` and then closes `fos` inside the try. It ignores compress's boolean result and swallows any exception, then returns `dst` anyway. So callers get a path to a file that may be empty or partial, and a throw leaves `fos` open. I'll return null when compress returns false or when anything throws, and close `fos` in a finally block. `saveImage` builds `new File(filename)` and calls `mkdirs` on it when it doesn't exist. That creates a directory with the image's own name, and the later write probably fails. The directories to create are the parent's, and the parent may be null for a bare name, so that case needs a guard.

In `createColorStateList` the second state, enabled and focused, is mapped to color 0. Transparent is wrong for a normal enabled view, so it should get `normal`. The other entries stay as they are. The stream reader appends lines to `buffer` and closes the reader and `is` only on the straight path. If `readLine` throws, both leak. Wrapping the loop in try/finally fixes that. Closing the reader already closes the wrapped stream, and closing `is` again should be harmless. In the image-id lookup, the cursor is walked but never closed. I'll close it right after the loop.

`buildPattern` uses `[^</p>]+` for paragraph content. That is a character class excluding '<', '/', 'p' and '>', not a "not the closing tag" construct. So any paragraph with the letter p, or with inline markup, fails to match. A lazy `[\s\S]+?` up to the first `</p>` captures the real content, including newlines, and group numbering stays the same for callers.

The highlight helper strips backslashes from `regex` and wraps what remains in brackets as a character class. Characters like `]`, `^` or `-` then corrupt the class or make compile throw. An empty string yields `[]`, which is invalid. I'll return the unmodified spannable when nothing remains, and quote the characters with `\Q…\E` inside the class so each one is literal. A remaining input containing `\E` can't occur because backslashes are already removed.

Tests should pin down these cases:
- compress to an unwritable target returns null;
- `saveImage` to a nested path creates the parents and writes a file rather than a directory;
- the enabled-focused state resolves to `normal`;
- `<p>happy</p>` is matched with group 2 equal to "happy";
- highlighting with "]" or "^" doesn't throw;
- an empty pattern returns the original text.